The activities that start and stop the long-lived server connection each write out the broadcast action names as raw string literals. If one copy gets mistyped or renamed, the connection silently stops starting or stopping. The action names should be defined once and shared by every sender and the receiver.

Right now this activity sends the literal "com.prisara.investor.action.START_LONG_CONNECT" from its setup code, right after wiring btnAbout. It sends "com.prisara.investor.action.START_LONG_DISCONNECT" in the else branch of its exit path, just before scheduling a Timer. The connect literal also appears in MainActivity, LoginActivity and RegisterActivity, and the disconnect literal also appears in MainActivity. Nothing checks them against what the receiver listens for, so any drift fails without an error.

I want to point every sender at constants on CXBroadcastReceiver, LONG_CONNECT and LONG_DISCONNECT. The receiver owns these actions, so it is a better home than a general bucket like CXContext. I need to check whether this activity already imports the receiver class. The manifest intent-filter can't reference a Java constant, so its action names still need a look to confirm they match. A test should confirm the broadcasts still start and stop the connection, including the disconnect sent on exit.